Errors caught in AesCipher, such as cipher creation or encryption failures, go to a logging helper with an unclear name instead of the app's normal Timber logging. They should be logged as errors through Timber, like the rest of the app, so they reach the installed log trees and Crashlytics.

Today AesCipher catches exceptions in two places: when it creates the "AES/CBC/PKCS5Padding" cipher, and when it initialises and runs the cipher in encrypt mode. Both catch blocks pass the exception to a_2.a.d(e). It is unclear what that helper does or at what priority it logs. The same helper is being replaced with Timber across the app, and CrashlyticsTree now extends Timber.Tree with a proper log override, so Timber is the one logging path. I use Timber.e(e), not a debug call, because these are real failures and error priority is what a crash-reporting tree is likely to act on. The import changes from gh.a_2 to timber.log.Timber.

Nothing else in the class changes. On failure, encrypt still returns plainBytes, and a failed getInstance still leaves cipher null. A test should plant a recording Timber tree, force an encryption failure, and check two things: exactly one error-priority entry carrying the exception, and the original bytes returned.